The training and exam screen tests use two helper classes that overlap. The training helper has its own copies of the shared screen helpers for reading texts, finding and tapping text, waiting for text or a dialog, and tapping in a dialog. It also has a reader for the stub server's stored lists that needs the server passed in. Tests therefore mix both helpers for the same jobs. I want each job to have one home. The training helper should keep only what is truly about training screens: opening a screen with extras and checking what it starts. The tests should assert exactly what they assert today.

Right now `TrainingScreens` does two things. It opens activities with extras and inspects started intents through `open`, `started`, `startedNothing`, `idle` and `tapInRow`. It also carries a full set of generic view helpers. `texts(View)` walks the tree, skips anything not `VISIBLE`, trims each TextView's text, drops empty ones and turns newlines into spaces. `find` returns the first visible TextView whose trimmed text equals the target exactly. `tap` finds that view and climbs the parents until one has click listeners. There are also `waitForText`, `waitForDialog` and `tapInDialog`, and `texts(Activity)` just forwards to `Screens.texts`. `TrainingPageTest` already calls `Screens.waitFor` for the menu check, yet inside the same lambda it calls `TrainingScreens.find`. That mix is the actual problem: two places answer "what text is on screen", and they can drift apart.

I'll make `Screens` in `com.melnebex.app.start` the only home for reading, finding, tapping and waiting, and strip those helpers out of `TrainingScreens`. Its doc comment will then describe only opening screens and what they start. I could go the other way and make `TrainingScreens` forward everything to `Screens`, as `texts(Activity)` already does. That still leaves two names for one thing, though, and the training tests would keep importing a training-specific class for generic work. Calling `Screens` directly is cleaner.

The move has to keep behaviour intact, because assertions depend on the exact rules. `cards` takes the first text of each RecyclerView child as the card title. The base-info check relies on trimmed, visibility-filtered text. The not-joined test asserts that `find` on the decor view returns null for "加入培训班" once the button is gone. So whatever version of `find`, `texts(View)` and `tap` lives in `Screens` must match on trimmed exact text, skip invisible subtrees, and on tap climb to the nearest clickable ancestor. Before relying on them, I need to check that `Screens` really offers all of these, including `texts(View)`, `waitForDialog` and `tapInDialog`, with the same semantics.

The server-list reader is the other piece. `TrainingScreens.serverList(server, "trainings")` makes every caller hand over the `server` field it already inherits from `ServerTest`. That reader probably belongs on `ServerTest` itself as `serverList(name)`, so tests call it without the argument. Both uses in this file need updating: the trainings lookup in the cards-order test and the stored teacher message in the message test. Once it moves, `TrainingScreens` no longer needs its `JsonArray`, `StubServer`, `Dialog`, `ShadowDialog`, `ViewGroup` and `TextView` imports.

In `TrainingPageTest`, the static import of `tap` switches to `Screens.tap`. That covers the calls on the page, on the menu view and on the popup window's content view. Every `TrainingScreens.texts`, `find`, `waitForText`, `waitForDialog` and `tapInDialog` becomes the `Screens` form. `open`, `started`, `idle` and `startedNothing` stay on `TrainingScreens`, since they are about launching screens. Other test classes that use the removed helpers, such as the homework list and survey tests, need the same treatment and the `Screens` import. Further callers elsewhere in the test tree probably exist and must be found, or compilation will catch them.

No new test is needed. Every existing expected value stays word for word the same, including the card order, the dialog messages, the cleared comment field, the stored message's trainingId and content, and the finish percentages. A clean compile plus the suite passing unchanged is the proof that the consolidated helpers behave as the old copies did.